The splash ad callback clutters two short methods with redundant locals and a pointless null check on a final field. Tidy it so it reads plainly, as part of a broader cleanup of the listener classes, without changing what happens when the ad completes or becomes visible.

Right now onShowAdComplete copies the final `activity` field into a local `splash`, runs Objects.requireNonNull on it, then starts MainActivity and finishes. onAdVisible copies it into a local again just to remove the timeout runnable from the handler. The copies add nothing. The requireNonNull adds almost nothing either: the log call reads `activity.tag` first, so a null field would already throw there. The check is effectively a no-op, since a null field already throws a NullPointerException at the log call before the check is reached. So it is dead weight, and dropping it leaves the java.util.Objects import unused.

I use the field directly in both methods and remove the import. I am not adding any other guard, because the constructor sets the field. Behaviour stays the same: log, start MainActivity, finish, and in onAdVisible remove the callback returned by getTimeoutRunnable. A test should pin down that completion launches MainActivity and finishes the splash, and that onAdVisible removes the timeout callback.